The repair-status update screen has several reliability problems around files and photo loading. The main app folder is not created when its parent directories don't exist yet. The temporary image for the preview dialog is written to shared external storage, which can fail or leave clutter. Output and input streams are not always closed when an error occurs. The photo grid's adapter is modified from a background thread while the grid may still be using it. These should be fixed so photo preview and grid loading work dependably and without leaking file handles.

The folder setup calls mkdir() on MainFolderPath. That only creates the last path segment, so it quietly fails on a fresh install where intermediate directories are missing. mkdirs() creates the whole chain. The exists() check and the surrounding try/catch can stay as they are.

For the alert-dialog preview, the code builds imageFolderToDisplayInAlertDialog under Environment.getExternalStorageDirectory() + "/tmpFile/". The image is only a throwaway file written so pg_Image can display it. So I'll put it in the app's cache directory, getActivity().getCacheDir() with a "tmpFile" child. That needs no external storage state or permissions, and the system can reclaim it. The existing exists/mkdir logic still applies. One assumption is that getActivity() is non-null when this runs. That is probably true, since it runs from UI interaction, but it's worth a look.

The FileOutputStream is declared inside the try and closed only on the success path inside the inner block. If the compress/flush throws, or that inner branch is skipped, the stream leaks. I'll move the declaration above the try and close it in a finally with a null check, catching IOException from close. The byte-reading helper has the same problem with fin: the IOException path returns null without closing. A finally closing fin covers both paths. I still need to check that fin is definitely assigned before that inner try, so the finally compiles and cannot hit null.

LoadPhotosInGrid calls adapter.setupArray(arrphoto) from doInBackground. That swaps the adapter's backing data off the main thread, while onPostExecute later calls notifyDataSetChanged. The grid could read a changed list before being notified, which can cause inconsistency crashes. Instead, I'll store the result in a field, loadedPhotos, and apply it in onPostExecute on the UI thread before notifying. The null guard keeps the previous contents if loading failed before assignment. A test should confirm three things. A repeated grid load shows the new photos only after post-execute. The preview image file appears under the cache dir. A simulated write failure still leaves the stream closed.